The package cards in the purchase screen misbehave in three ways. An adapter built from just a list of packs has no context, so binding a card fails when it tries to load resources or strings. When a row is reused for another pack, coin images that an earlier pack hid stay hidden. And the discounted card variants are swapped: the card that should look selected looks unselected, and the other way round. Each card should show its own variant and all its elements, however the adapter was built and whichever row it lands in.

In CustomPagerNewNewAdapter the list-only constructor leaves context null. onBindViewHolder then calls context.getResources() and context.getString() to pick the coin drawable and period text, so an adapter built that way cannot bind a card. The simplest fix that fits the existing code is to fill context from parent.getContext() in onCreateViewHolder when it is still null. The parent is always there at that point and is the list's own context, and a context passed in explicitly is left alone. I also update the constructor's doc comment to say the context comes from the list.

Bind only ever hides coinImage through coinImage4 for some packs and never shows them again. A holder that first shows a pack with fewer coin images and is then reused for one that needs all four keeps the extras hidden. I reset all four to VISIBLE at the start of the period logic, so each pack's branch only hides what it needs. In the type switch, type 2 shows unselectedDiscounted and type 3 shows selectedDiscounted, which is the reverse of what the cards should show, so I swap those two branches. Types 1 and 4 stay as they are.

CustomPagerNewAdapter and CustomPagerNewNewAdapter2 have the same null context and hidden views of their own, so they need the same two fixes. The diff callback's content check only compares ids, so a price change under the same id is never redrawn, and it needs to compare the fields a card shows. Tests should bind one holder to several positions in turn and check that the coin images stay visible and the text is right. They should also check which discounted variant each card shows.